The tail-fibre screen is tested only by launching it directly with hand-made extras for a fixed device. Nothing checks the real user path: tick a device in the device list, open its pigtail info, and pick the fibre spec. That path should be covered. It should also show that only the ticked device's fibres appear and no other device's fibres do.

Today CheckJobs2Test has tailFibreListsTheFibresOfTheChosenSpec. It starts the tail-fibre activity from a bare Intent with deviceId 7001, deviceName 解放路OLT-01 and a subtype. It chooses 尾纤 in the spec popup, waits for 解放路OLT-01/PON-1, and checks that the request carried aParentResId 7001. That proves the screen can query when it is handed the right extras. It does not prove that the device list hands over the ticked device. A bug in how the list builds that intent would go unnoticed. I want to drive the flow the way a user does. I move the test into CheckJobsTest, next to the other picker-driven tests, and reuse picker(), click() and searchButton(). CheckJobs2Test then no longer needs its PopupWindow and RuntimeEnvironment imports.

The new test opens the picker and chooses 光纤宽带设备 from the left list and the first right item. It searches for 人民路OLT-02 and waits for it to show. Then it taps tv_check_all and tv_pigtail_info and starts the activity that comes next. It asserts the 尾纤信息 title, opens the spec popup, chooses 尾纤, and waits for 人民路OLT-02/PON-1. The key check is that 解放路OLT-01/PON-1 is absent. That shows the ticked device, not some default, is what reaches the screen. Using a second device rather than 7001 makes that check meaningful. I drop the request-body check because the visible result already ties the fibres to the device.